The preset parsing in PresetUpdater is hard to read because of its variable names. The root EarthVoyeur element is held in a variable called webcamTag, each individual webcam element in one called webcamtag, and the parsed document in tree_to_xml. Names that differ only by case invite mistakes during maintenance. The variables should be renamed so each one says what it holds, with no change in behaviour.

Right now the parsed XML lands in tree_to_xml. From it I pull the EarthVoyeur element into webcamTag, and the date attribute comes from that element. The country loop and the inner webcam loop then call findElement on that same root. The inner loop keeps each webcam element in webcamtag, which differs from the root's name only by a capital letter. That is an easy slip: mistype one character and the code reads name and url from the root instead of from the webcam, and it still compiles. The root name is also wrong on its face, because that element contains countries, not a webcam.

This is a pure rename. The parse result becomes document, the EarthVoyeur element becomes presetsTag, and the per-webcam element takes the freed-up name webcamTag. Every use has to move with it: the date lookup, both findElement calls, the null check, and the name and url lookups. The siblings and pos arrays, the "country" and "country/webcam" paths, and the appends to viewLists stay as they are. Nothing should change at runtime. Parsing an existing presets file should give the same date and the same webcam lists as before, and a check of that is enough to pin it down.